Inside the inner callback of the receive-pay detail screen, the code that copies the POS type and member ID onto the pay account qualifies every call with the outer class name. This makes the block noisy and harder to read. It should read plainly, and behavior must not change.

Inside this anonymous callback, the code reads `NewReceivePayDetailActivity.this.getPayAccount()` twice to set `payPosType` and `payMemberId` from `dataBean`. It then passes the same account back to `setPayAccount`. The qualifier is not needed here. Nearby calls in the same block, such as `getHistoryOrderNo()`, `setPayAmount`, and `setPayAccount` itself, already reach the activity without qualification. So the only cost is inconsistency and clutter.

The existing comment says the object is changed in place and the same instance is stored back, so the plain form keeps those semantics. One thing I still need to check is whether the callback type itself declares a `getPayAccount` method. If it does, the unqualified call would resolve to that method, and I would have to keep the qualifier. A test should confirm that after the callback runs, the activity's pay account carries the POS type and member ID from `dataBean`, and that the payment amount is still set.